In the expandable account list, the selected group or child row is not visibly highlighted. Rows that match the remembered selection, or that the user just tapped, keep looking like every other row. The selected entry needs to stand out so users can see which account they picked.

In ChildViewAccountAdapter, the child view binding checks whether lastSelectedPositionChild and lastSelectedPositionGroup match the row. If they do, it only stores convertViewed in lastSelectedView. Non-matching rows get colorTxtWhite. The child click handler resets the previous lastSelectedView to white and records the new view, but never colours the new one. The group view, when lastSelectedPositionChild is -1 and the group matches, also just records the view and swaps the arrow icon. The result is that the clear-to-white path exists but nothing ever applies a highlight.

The smallest fix is to set R.color.colorAccent on convertViewed in each of these three places, right where it becomes lastSelectedView. This puts the highlight next to the existing bookkeeping, so there is no separate pass to add. Because views are recycled, the bind-time branches have to set the colour explicitly and not rely on an earlier state. The group branch dereferences convertViewed with !!, matching the nearby code. A test should check that exactly one row is accent-coloured after a tap and after scrolling or expanding.